In the saved delivery/intimacy dates list, the selection tick shows on the wrong rows after scrolling. A row that reuses the view of a ticked row keeps that tick even though its own date is not selected. Tapping a row while the list is still changing can also crash the screen. Each row should show only its own tick, and such taps should be ignored rather than crash.

Right now onBindViewHolder sets the image, delivery date and intimacy date but never touches ivSelected. The tick's visibility only changes inside the itemView click listener. RecyclerView recycles views, so once I tick the visible rows and scroll down, the rows further down are bound into those same views and inherit their tick. When I scroll back up, a row's tick depends on whichever view it lands in. The fix is to have onBindViewHolder set ivSelected to VISIBLE or GONE from the row's own isSelected() flag, making the pojo the single source of truth. The click handler already flips that same flag, so both stay consistent. I also need to update the comment that claims binding leaves the tick alone.

In the click listener, getAdapterPosition() is read again each time it is used, and it can return NO_POSITION (-1) during a layout change, in which case get(-1) throws. The simplest fix is to return early when it equals RecyclerView.NO_POSITION. That ignores the tap instead of guessing a row.

A test should save about thirty dates, tick every visible row, then scroll to the bottom. Row 29 should show no tick. After scrolling back to the top, row 0 should still show its tick.